The market yard search box is out of step with the rest of the screen. It reads the yard list and refreshes the adapter through names with unclear meaning, while the surrounding code now uses the yard's arrayList and a plain data-changed refresh. The filter should use the same list and refresh, so the screen builds and behaves the same.

Right now the watcher walks marketYard.items. It keeps each CropItem whose englishName or name contains the query, ignoring case. It hands the filtered copy to the CityAdapter and then calls adapter.a.b(), a name whose meaning is unclear but which seems to be the adapter's change notification. The response listeners that fill the list now append to marketYard.arrayList and call adapter.notifyDataSetChanged(). The pak search watcher is moving the same way. Leaving this watcher on the old names would break it, so it has to follow.

I will keep the design: build a fresh list and give only that to the adapter, so arrayList stays whole for the next keystroke. An empty query matches everything and should bring the full list back. The first matched field needs a check against what CropItem really exposes, because the comment promises englishName, and I don't want the filter to match on something else without anyone noticing. A test should type a partial name in either casing and see matching rows. It should then clear the box and see every row again, with arrayList's size unchanged throughout.